The compiler and IDE flag redundant casts all over the codebase. In this unit test they sit on the String values returned by token.nextToken() and lineToken.nextToken(). The warnings bury real problems and make the code noisier to read. The casts should be cleaned up across the project without changing any behaviour.

In UnitTestWeightEnglishTransformer, the column names and row values come from tokenizers. When I read the names into columnName[i] and pass each row value to rowset.addValueAt, I cast the result of nextToken() to String. nextToken() already returns String, so the cast does nothing at compile time or at runtime. It only produces a redundant-cast warning. The same pattern shows up in the SI weight test and in many other places: Properties.getProperty, array clone(), readUTF, and so on. I'm treating this as one sweep and applying it everywhere rather than just here.

I'm dropping the casts and leaving the surrounding code alone. The null-property exception, the loop bounds up to size, and the once-per-line rowCount advance all stay as they are. This isn't the place to rework the tokenizing or switch to split(). The only thing to watch is casts that do real narrowing, like nextElement() from an untyped Enumeration, and those I keep. No new test is needed; the existing unit test should pass unchanged.